The instrumentation and app-launch code no longer builds against the updated SDK. Its calls to the SDK manager, the user account lookup and the activity timing and message setters don't match the SDK's API anymore. It must compile again and behave exactly as before.

Right now the instrumentation reads the user suffix through property-style access: instance, then userAccountManager, then cachedCurrentUser. It assigns the event's numeric start time straight to activity.startTime and sets the root activity's message as a property. The SDK types were probably changed so these members are now explicit functions and not Java-style getters. The activity start time also now seems to want a Double, so this code fails to compile. I could hide the gap with local extension properties, but that adds a layer only to keep the old syntax. Calling getInstance(), getUserAccountManager(), getCachedCurrentUser() and setMessage directly is clearer.

The behaviour must stay the same. The suffix falls back to "" when there is no manager or cached user. getInstance() looks non-null here, so I drop the safe call on it but keep the safe calls further down the chain. The start time is converted with toDouble(). Integer millisecond timestamps stay exact in a Double well past current values. ConfigurableAppLauncher needs the same update for getSalesforceClientManager and getOkHttpClientBuilder, and other callers still need a look.

Tests should pin down four things. The session key uses the cached user's suffix, or "" when there is none. The start time value carries over unchanged. The root activity only gets its message and keeps running. A child activity is stopped with the message.